The video decoder wrapper reports failures as bare negative numbers scattered through the code: values like -1, -3, -4, -1001, and a -1000 offset added on top. Nobody can tell what a code means, or how the init-stage offset combines with the start, input and output failures, without reading the code line by line. The color-format probe also matches a raw hex literal instead of the platform's named format. The error codes should be named and defined in one place, the format should be matched by its platform name, and existing decoding behaviour should stay the same.

Right now the probe-and-start path in XMediaDec uses literal numbers. A failed StartDec sets nRes to -1001. Inside the feed loop nRes becomes -3 before input and -4 before output. After the loop any non-zero result has 1000 subtracted. StartDec itself returns -1 when createDecoderByType gives null, and the decode path returns -3 when no I-frame has been seen yet. The -1001 is really "init offset plus start failure", and the final adjustment is the same init offset again, but nothing in the code says so. The color-format switch matches 0x7F000100, which is the TI packed semi-planar YUV420 format that CodecCapabilities already names.

I'll give each code its own named constant (an init offset, start, input and output) and write the composite failure as the init offset plus the start code, so the arithmetic is readable. The no-I-frame early return uses the same input constant as the feed loop, since both mean an input-side failure. For the color format I'll use CodecCapabilities.COLOR_TI_FormatYUV420PackedSemiPlanar rather than a local constant, because the platform already defines it. Every log message, the continue after CloseDec, and the rest of the control flow stay as they are.

The risk is the numbers callers see. Code that checks for -3 or a value near -1000 would break if the new values drift, so I mean to keep the old numbers: start at -1, input at -3, output at -4, init offset at -1000. I still need to check other callers, including any native side, for hard-coded comparisons. The start failure keeps its double offset, because the final adjustment still applies after the loop, just as before. A test should check that each path returns the same integer it returned before: start failure, input stall, output stall, and the no-I-frame early return.